The package-management list adapter has misleading field names. Its list of packages is called `musicList`, apparently carried over from the music adapter. The screen width in dp is kept in a one-letter field, `w`. Anyone reading the adapter has to work out that the "music" list holds APK packages and what `w` means, and a comment has to explain it. The fields should be renamed so they say what they hold. Behaviour must not change. The same clean-up applies across the sibling list adapters, so they read the same way.

In this adapter the `List<Package>` passed to the constructor is stored as `musicList`. That field is read in `getItemViewType`, in the bind path for `NormalViewHolder` rows and in `getItemCount`. The field `w` is set once in the constructor from `Tool.px2dip(ctx, Tool.getScreenWidth(ctx))` and is only used as the width argument to `showPangolinLeftInfoFlow` when `Constants.AD_JRTT_OFF` holds. Nothing is broken. The names are just wrong or opaque, and the comment next to the ad call has to say what `w` is.

I'm renaming `musicList` to `packageList` and `w` to `screenWidthDp`. I'm keeping the existing px-to-dip computation rather than working out the width at the call site, so the value is still computed once per adapter and passed as before. With the new name the comment can be shorter: it only needs to say the value comes from the constructor. The rest of it, about the `(Activity) ctx` cast throwing for non-Activity contexts, stays. I'm leaving the `getItemViewType` switch alone here, since it already uses the named `TYPE_*` constants. The sibling adapters get matching changes. The video and soft adapters also get `screenWidthDp`, and the big-file adapter's `musicList` becomes `bigFileList`. Where they compare against literal 0, 1 and 2, they switch to the `TYPE_DATA`, `TYPE_AD_JRTT` and `TYPE_AD_TENTCENT` constants. That only holds if those constants really have those values, which is worth a quick check.

Both fields are private, so the renames can't leak outside the class. I still need to check that no reflection or inner class refers to them. There is no new edge case, because the logic is the same. An existing or simple adapter test should be enough. It should confirm that `getItemCount` matches the list size, that `getItemViewType` maps types 0–2 and falls back for other values, and that the ad row still gets the dp width.